RateInfoScreen routes its input through the Theme wrapper (Theme.input.setProcessor) rather than libGDX's own input system. The screens are being moved onto Gdx directly. This screen should install its handler through Gdx as well, so it keeps receiving input and stays consistent with the other screens.

Today RateInfoScreen creates a fresh InputHandler both during setup and in show(), and each time hands it to Theme.input.setProcessor. The other panels (PuzzleInfoScreen, GallerySelectorScreen, StatsScreen, BaseContainer and others) are moving to Gdx.input.setInputProcessor. If this screen keeps going through Theme, it is one more place still depending on that wrapper. It is also unclear whether the wrapper and Gdx would agree on which processor is current after another screen has taken input. Calling setInputProcessor replaces whatever processor was there, which matches the existing comment that each show() installs a fresh handler so input comes back to this screen.

So I swap both calls to Gdx.input.setInputProcessor, import com.badlogic.gdx.Gdx, and drop the theme.Theme import. That import should then be unused here, but I still need to check that nothing else in the file refers to Theme. The analytics logging and the layout stay the same. A test should check that after construction, and again after show() following another screen's show(), the active Gdx input processor is this screen's current inputHandler.